The press handler built by runIfEnabled runs its fetch through a project-specific helper, SuspendHelpers.runSuspendingBlock. The handler should run that fetch through the standard kotlinx.coroutines scoping instead, so press handling follows ordinary structured concurrency and no longer depends on a separate util helper.

Today, when includeSleeping is true, runIfEnabled builds a SuspendedFetchLambda from the handler's PressGestureScope and the pressed offset. It then hands that lambda to SuspendHelpers.runSuspendingBlock from app.util4. When includeSleeping is false, the press does nothing. I want the lambda to go straight to kotlinx.coroutines' coroutineScope, so that its work runs in a child scope of the gesture coroutine and is cancelled with it. I am swapping the import and updating the KDoc reference to match.

coroutineScope needs a suspend block whose receiver is CoroutineScope. SuspendedFetchLambda probably has to implement that function type, and I still need to check that in its own file. I also need to confirm that runIfEnabled is called from a suspend context. Once SuspendHelpers has no callers left, it may be removable. A test should pin down that a press with includeSleeping set runs the fetch for the pressed offset, that a press with it unset does nothing, and that cancelling the gesture cancels the fetch.